The test helper that the Robolectric suites use to ask whether a test screen's Pass control is available is called passOffered. The name suggests it checks whether Pass is shown or offered to the user, but what the assertions actually care about is whether the user can act on it, which is probably an enabled state. Anyone reading a check like "Pass is not offered" can misread what is asserted, and that matters most where a control may be visible but disabled. Rename the helper so its name says what it checks, and keep every existing assertion's meaning unchanged.

Across the functional, notification, radio and audio test classes, every check on the Pass control goes through a static helper imported from TestHost, currently passOffered. It is used both ways. assertFalse covers the moments before a condition is met, such as a missing SIM, an unplugged headset, or an empty Wi-Fi scan. assertTrue, sometimes inside pollUntil, covers the moment the activity has decided the user may pass. The brightness test also uses it as a loop guard, ticking up to 30 times until Pass becomes available.

The trouble is the word "offered". It reads as if the helper asks whether Pass is visible or presented. The state these assertions really depend on is most likely whether the control is enabled, and I still need to confirm that against the helper body in TestHost. NotificationTest hints at the same thing, because right next to the passOffered assertion it checks btn_Notifications with isEnabled(). If a screen keeps Pass visible but greyed out, the test "Pass is not offered" sounds wrong even when it passes. Naming the helper after the property it checks removes that confusion.

I could leave the name alone and add a comment in TestHost, but the name is what shows up at every call site, and those call sites are the ones people read. I could also split the helper into separate visible and enabled checks. That would change what the tests assert, and that is not the goal. A plain rename to passEnabled keeps each assertion's meaning and only fixes the vocabulary. If it turns out the helper also looks at visibility, I should rethink the new name before committing to it.

This is a mechanical change, but it touches many files. The TestHost declaration has to be renamed, along with every static import and every call. That includes the lambdas passed to pollUntil and the loop condition in the brightness test. Because these are static imports, a missed file fails to compile instead of silently using stale behaviour, so the compiler catches any leftovers. I also need to search beyond the four classes I know about, since other test classes probably import the same helper. Any documentation or comments that mention passOffered should change as well.

Polarity needs care. Each assertTrue must stay assertTrue and each assertFalse must stay assertFalse, and the timeouts on pollUntil (1500 and 5000 ms in the functional tests) must not change. The brightness loop's negation must also survive, so it keeps looping while Pass is not yet enabled. The surrounding checks stay as they are, such as instruction text, drawable backgrounds, toasts and player state.

No new test is needed, because the behaviour does not change. The existing suites are the proof. They should compile and pass with exactly the same results as before the rename. If any assertion flips outcome, either a call was edited wrongly or the helper's body changed by accident, and either one needs fixing.